OrderDetailsActivity has leftover locals that are built and then never read. One is a composed "Total/Amount Due" string that is never displayed, since the label comes from order.orderLabel. The other is an unused application cast in startMonitoring. They add lint warnings and mislead readers. Remove the dead code without changing behavior.

In the first-load branch, the code builds a local orderLabel string from order.total and order.due, with "$0.00" fallbacks. Then it calls orderId.setText(order.orderLabel), so the local is computed and thrown away. A reader could easily think the label shows total and amount due when it doesn't. In startMonitoring, the method casts getApplication() to McalisterDeliApplication and never uses the result, because the location check goes through the static McalisterDeliApplication.isLocationEnabled. I'm deleting both statements rather than wiring the composed string into setText. That would change what users see, and this is cleanup, not a UI change.

Neither removed statement has side effects apart from the cast. It only matters if getApplication() isn't a McalisterDeliApplication, and in that case dropping it just avoids a ClassCastException that served no purpose. I'm doing the same kind of tidy-up in SelectLocationActivity, SplashScreenActivity, and the adapter. Tests should confirm the order label still shows order.orderLabel on first load, and that startMonitoring still prompts for location when it's disabled.